The AMX page definition tests drive the feature by calling internal IDE entry points directly. They invoke the goto-page-definition controller and edit the XML model in hand-built transactions. That shows the underlying code works, but not that a user can reach it. A broken context-menu entry, or a Delete action that does not trigger binding cleanup, would still pass. The tests should exercise these behaviours the way a user does: pick "Go to Page Definition" from the page's context menu, and pick Delete on a page element in the editor. The existing assertions about DataBindings.cpx and page-definition bindings should stay.

Today the page-definition test builds an IDE context for home.amx and calls JDevGotoPageDefController.gotoPageDefinition on it, asserting a true result. For the deletion cases it fetches the XmlModel through XMLSourceNode.getXmlContext. It then finds the inputText, outputText or panelPage element by tag name and removes it inside a startTransaction/commitTransaction pair. The file assertions that follow are the real point: homePageDef.xml is created under adfmsrc/pageDefs, it is registered in DataBindings.cpx, a second visit does not duplicate it, and the attributeValues bindings are dropped when their last user goes.

The trouble is that none of this goes through the UI. The controller call skips whatever wires "Go to Page Definition" into the page's context menu. The raw DOM removal skips the editor's Delete action. Binding cleanup hooked to the model commit would fire either way, but cleanup hooked to the delete action would not. Sibling tests (the fragment drop, facetRef and form-drop tests) are moving to the launcher's "drop" command for the same reason. This test should follow them and use the launcher's "menu" command.

So I drive both operations through Launcher.run(_ws, "menu", target, label). For the goto I pass the page path and the label "Go to Page Definition". For deletes I address the element by id with a fragment suffix: #it1, #ot1 and #pp1, which are presumably the ids in the page _pageDefWithBindings sets up; that still needs a look. The menu label is "Delete". The page path and the goto label get shared constants, PAGE and GOTO, so the label is spelled once. The imports for JDevGotoPageDefController and XmlModel become unused and go away. XMLSourceNode, Context and NodeFactory are still imported, so whether _context() survives needs checking.

The launcher reports back as text. In the first call of each test that matters I assert the output contains "clicked " followed by the label, passing the output as the message so a failure shows what the launcher said. That replaces the old boolean from gotoPageDefinition. In the later calls and in the helper I don't repeat that check. The file-content assertions already fail loudly if the command did nothing.

Edge cases worth keeping are the ones already encoded. The second goto, made after the page definition is overwritten with a bare bindings element, must find the registered file. It must not make another one, so the cpx keeps 2 page entries, and the file keeps one bindings element and no executables. Deleting outputText while another element still uses its binding leaves both attributeValues in place. Deleting the panelPage, which removes the last user, takes the binding count to 0. One thing to watch: the old test removed the first inputText or outputText by tag, while now I target ids. If the ids don't match those elements, the test would silently check something else.

The class comment should say the goto comes from the page's context menu and the deletion from the editor's context-menu Delete, as the launcher's menu command does them. That way the intent is clear to whoever reads the test next. The assertions on cpx entries and pageDef contents stay unchanged; only the way the actions are performed moves to the user-facing path.